The fax send panel checks the server reply against a hard-coded "success" string. That reply code should be defined in one shared place, so that this check and any other code reading the same protocol always agree and stay in step if the code ever changes.

In FaxNumberPanel, after the send call returns, the cursor is restored and returnCode is tested with startsWith("success"). If the test passes, a LastPanel opens with the transmission message, and hold.isChoosen() controls whether the user goes back to number entry or the app closes. Any other reply is shown as error text with its first "error;" removed. The literal "success" duplicates a protocol token that probably also appears elsewhere, such as on the sending or server side, and a typo in one copy would quietly send every fax down the error branch.

I am switching the comparison to Constants.RC_SUCCESS and keeping startsWith. The constant must hold exactly "success" so behaviour does not change. I need to confirm that Constants already defines RC_SUCCESS, since this file is the only one touched. The "error;" prefix handling is left as it is. A test should check that a reply beginning with "success" still opens the LastPanel, and that a reply like "error;abc" shows "abc".